Several database handle classes with different method names (open/close, openDatabase/closeDatabase, getWritableDb/close) are spread across packages. Callers each borrow and give back the shared SQLite connection in their own way. The lyrics loader should use the one shared handle convention like the other callers, so the connection's open/close lifecycle is consistent and one caller can't close it under another.

Today the lyrics loader imports app.database.DatabaseHandle. It opens the connection with open(), runs the lrc query against musictbl by _id, and calls close() in the finally block after closing the cursor. Other callers use openDatabase/closeDatabase on the same type, or getWritableDb/close on a similarly named type from another package. That makes it hard to know whether a close really shuts a database another caller is still using. The single storage.DatabaseHandle counts users in getDatabase and only closes the database when release brings the count to zero. So I switch the import and replace open with getDatabase and close with release. I keep the try/finally shape so every getDatabase is paired with one release, even when the query throws.

The behaviour around the lookup stays as it is. A null cursor or missing row still leaves fetchedLyrics null, and the isStale handling afterwards is untouched. The other callers of the old handle classes, such as BackgroundTask, EffectDbRunnable and ActivityShortcutLauncher, need the same switch, and the old classes can probably go once nothing imports them. A test should check that release after a failed query brings the user count back to zero. It should also check that a concurrent user's database stays open while the loader releases.